The GCM setup code hardcodes its server URL, sender ID and broadcast action as string literals, even though shared definitions for these values exist. The sender ID literal appears twice in the same method. As a result the values can drift apart, and updating them means hunting down copies. Notification LEDs and transparent WebView backgrounds are also set with raw hex color numbers that are hard to read. The configuration should come from one place, and colors should be written in a way a reader understands immediately.

At the moment, GCMObject's setup passes the literal strings for the server URL and sender ID into checkNotNull. It builds the receiver's IntentFilter from a literal action string and calls GCMRegistrar.register with the same sender ID literal again. Because those are non-null literals, the checks always pass and verify nothing about the real configuration. The repeated sender ID also means a change in one spot can miss the other. I will route all of these through CommonUtilities.SERVER_URL, SENDER_ID and DISPLAY_MESSAGE_ACTION so the registration path, the receiver filter and the checks all use one definition. I need to confirm those constants exist there and that the sender of the display broadcast probably uses the same action constant, otherwise the receiver stops matching. The existing comment about the checks also needs rewording, since it currently talks about literals.

The color change is separate. The code sets ledARGB to 0xffffffff, and setLights in the intent service takes the same value. I will replace both with Color.WHITE. The two activities' 0x00000000 WebView backgrounds become Color.TRANSPARENT. These are exactly equal int values, so behavior is unchanged and only readability improves. Each file needs the android.graphics.Color import. I am not putting these colors into a resource file, because they are framework constants that never vary.

There is no behavior to test for the colors beyond a compile. For the configuration, a check should pin down three things. Registration should use the constant sender ID. The receiver should react to a broadcast sent with DISPLAY_MESSAGE_ACTION. If a constant were ever null, checkNotNull should now fail meaningfully.